The freestyle collage screen's test only covers opening with two picked photos and saving to the share screen. Nothing checks the "add photo" tool. That tool sends the user to the media picker, and the chosen photo should then land on the canvas as a new item. If that round trip breaks, users can't grow a collage after it opens, and no test would catch it. I want a test that drives the add tool through the picker and back. It should confirm the new photo appears on the canvas as an extra item and gets a matching slot in the layout model.

The existing test builds a FreeStyleActivity with two picked photos, written to disk by the photo helper. It gives the ActivityManager shadow a GLES 2.0 configuration, runs setup, and waits until the FreestyleView reports two stickers. It then clicks the save button and checks the intent sent to ShareActivity. All of that setup sits inline in one test method. Any second test that needs the same starting state would have to copy it.

What I need to cover is the add tool. FreeStyleActivity exposes onToolSelected(int, ToolType), and I can call it directly with ToolType.ADD. That is more direct than finding and clicking a toolbar item whose position I would have to assume. I'd expect the activity to start MediaSelectionActivity for a result, maybe after a short delay or an animation. So I'll idle the main looper for about a second before reading the next started-for-result intent from the activity shadow, then assert its component class name.

For the return trip, I'll create a third image on disk and wrap it in a LocalMedia with the id, path, mime type and dimensions the constructor takes. I'll hand it back through receiveResult with RESULT_OK, putting the list under the "data" extra. That key is probably what the activity reads in onActivityResult, but I should double-check it there. I'll idle the looper again after that, because the sticker is likely added asynchronously, just like the initial two.

The assertions need to pin down three things. The canvas has three stickers. The custom model's item list also has three entries, so the layout model doesn't fall out of step with what's drawn. The third sticker, stickers.get(2), has a current angle of -4 within a small tolerance, since the activity is expected to tilt newly added photos by that amount. The angle check catches a regression where the photo is added but placed differently. Reading canvas.stickers directly depends on that field being reachable from the test package, which I should confirm.

For structure, I'll pull the shared setup into a private openWithTwoPhotos() that returns the activity after the two-sticker wait. I'll also keep the FreestyleView in a local variable instead of re-finding it inside the lambda. The save test calls the helper and keeps its existing assertions unchanged. The new test needs imports for Activity (for RESULT_OK), MediaSelectionActivity, LocalMedia and ToolType. No production code changes, so if the result extra key or the tilt angle differ from what I expect, the test itself is what I'll adjust.